Several screens and coroutine helpers type their coroutine scope as the opaque alias `M2.u_2` rather than as kotlinx.coroutines' `CoroutineScope`. This makes the code hard to read. It also hides what the remembered scope really is and ties callers to an unclear name. Every place that holds or passes that scope should use the standard coroutine scope type, and behaviour must stay unchanged.

In this screens class, two composables take the scope remembered through `a0.b_2.j(composer)` and cast it to `u_2` before handing it on. In one case the target is a `FormContent` lambda; in the other, the code that follows the cast. The only thing the scope is used for is launching work. The type `u_2` is an unclear name, and the related code already uses `kotlinx.coroutines.launch`. So `u_2` is effectively the coroutine scope and should say so. I replace the `M2.u_2` import with `kotlinx.coroutines.CoroutineScope` and change both casts. Only the static type changes, and the remembered value is still obtained and cached the same way.

I could leave the local as `Object` and cast at each consumer, but retyping every holder is clearer. The consumers are `FormContent`, `SubmitForm`, `SubmitClick`, `VehicleCardContent` and `SubmitBookingClick`, along with the `suspend (…) -> Unit` coroutine classes and `CollectToListSuspend`. Their fields and constructors must switch in the same step, or the arguments won't type-check. I still need to check that nothing else in the project refers to `u_2`, for example other composables or the classes those listed constructors construct. If anything is left over, the casts will fail at runtime rather than at compile time. A test should confirm that the sign-up and vehicle-pairing screens still launch their submit work on the remembered scope.